Two pager screens, the ads gallery and the photo details, each carry their own copy of the loop that ends the Rx subscriptions held as page tags when the view is destroyed. The duplication should go away so both screens share one implementation and stay in step.

Right now AdsGalleryFragment and PhotoDetailsFragment each loop over their ViewPager's children in onDestroyView. For each child they read the tag, and if it is a Subscription they unsubscribe it. They do this because pages still alive when the view goes never reach destroyItem. The two loops match apart from the pager field name. I'll move that loop into a static helper on RxUtils that takes a ViewGroup. I'm taking a ViewGroup rather than a ViewPager because the loop only needs getChildCount and getChildAt, so that is all the helper should ask for. RxUtils already holds the project's Rx helpers, so it is the natural home, and it needs imports for ViewGroup and Subscription.

Both fragments then call the helper before super.onDestroyView. PhotoDetailsFragment no longer uses Subscription, so that import goes and the RxUtils import comes in. AdsGalleryFragment's imports still need a look. The behaviour must stay identical: children with no tag or a non-Subscription tag are skipped, and an empty parent does nothing. A test should pin that every Subscription tag ends up unsubscribed and that any other tag is left alone.